The SaveSelectionTask class is hard to read because its parameters and locals carry odd suffixed names. The static execute method and the constructor take prefs2, selection2 and savedSelection2. In doInBackground, a throwaway local copies this.selection before the device role request. These names add noise and hide which value is meant. The class should read cleanly with plain names that match its fields. Its behaviour must stay exactly the same.

Right now execute and the constructor of SaveSelectionTask take prefs2, selection2 and savedSelection2, and the constructor assigns them to this.prefs, this.selection and this.savedSelection. Once setPrimaryProfile succeeds, doInBackground copies this.selection into a local named selection2. It then passes centreId, localId and roleId to AnalyticsRequests.buildDeviceRoleUrl. The suffixes carry no meaning. The local even reuses a parameter name used elsewhere in the class, which makes it harder to follow. I plan to rename the parameters to prefs, selection and savedSelection. The constructor already writes through this., so the new names can shadow the fields without problem. In execute there is nothing to shadow because it is static. The local copy in doInBackground can go, and the code can read this.selection's fields directly.

I'm not pulling any logic into helpers, because the aim is a pure rename. The task still runs on THREAD_POOL_EXECUTOR. The device role request still runs only when result.isSuccess(), and its result still replaces the first. Reading the field three times instead of once is fine, since nothing in that block reassigns it. I'll apply the same cleanup to the other tasks and listeners that use this naming. The risk is that a caller passes these arguments by position, but renaming parameters doesn't affect callers. A test should pin down that the device role URL is built from the selected account's centreId, localId and roleId. It should also check that the second request runs only after the first succeeds.